The subscription screen crashes when it receives an empty list of price tags. Computing the longest countdown throws instead of simply showing no countdown. Separately, the scrolling barrage animation keeps running after the screen is destroyed, and restarting it can leave an older animator running alongside the new one. The screen should handle an empty price list without crashing, and its animation should stop cleanly.

Right now the countdown setup calls `priceTags.maxBy { it.countDown }.countDown`, and a comment above it already notes that this throws NoSuchElementException when the list is empty. The `.let` after it is pointless because the value can never be null. I'll switch to `maxByOrNull` and a safe call, so that an empty list gives null and `?.let` skips the whole countdown block. No timer gets created in that case. The existing `countDownTimer` cancel just before this still runs, so a timer left over from an earlier call is stopped either way. I'm not checking for an empty list further up, because the null-propagating form keeps the fix local and makes the intent obvious.

The barrage `ObjectAnimator` is a local, `barrageTranslationXAnimator`, that is started and then forgotten. onDestroy cancels `countDownTimer` and calls `payAdapter.canCleTimer()`, but nothing stops the animator. A running animator probably keeps the view and activity reachable, and its listener can fire after destroy. I'll keep a `barrageAnimator` field, cancel any previous one before storing and starting the new one, and cancel it in onDestroy. A test should check that an empty priceTags list doesn't throw and starts no countdown, and that destroying the activity ends the animator.